The slot machine list adapter casts each map value to String before building the price text, the offer line and the thumbnail URL. I want those casts gone so the row text comes from plain string concatenation, as the gift name already does, and a value that arrives as a non-String does not break the row.

In getView, the adapter reads "price", "offer" and "gift_thumb" from mList.get(position) and puts an explicit (String) cast on each before concatenating it. "gift_name" goes to setText without a cast. The element type of mList still needs a look. If the values are already typed as String, the casts do nothing. If they are held as Object, then a price parsed as a number would throw ClassCastException at the cast, even though concatenation alone would convert it. Either way the cast adds nothing that String concatenation does not already do, so I am removing it at all three places rather than adding toString calls or type checks.

For String values the output is identical. A null value gives "null" in the text both before and after, so nothing changes there. The gift_thumb comment still holds: the value must begin with its own "/" because it is appended straight onto the host. A test should check that a numeric price renders in the price text and that String values produce the same text and URL as now.